The shared color palette class still reads every color through an old in-house helper, while the rest of the UI code is moving to the standard AndroidX support library. Keeping two ways to resolve the same color resources is confusing, and it keeps the palette tied to a helper we want to retire. The palette should resolve the same colors through the standard library, and each constant must keep its current value. One color, 2131034900, is already looked up when the class loads but its value is thrown away. Views need it, so it should be exposed as a constant like the other colors.

AppColors is an abstract subclass of Color that holds only static finals. Sixteen of them are resolved inline with ActivityHelper.getColor(Application.instance, id). Six more are assigned inside a static block. That block also makes several lookups whose result is never stored, one of them for 2131034900. The class comment says these values are read once when the class initializes, that Application.instance has to be set first, and that configuration changes do not update them. None of that should change. Only the resolving call changes, plus one value that is kept instead of discarded.

The immediate need is to drop the app.helpers.ActivityHelper dependency. Other classes in the customviews package are moving from compat.ActivityHelper to ContextCompat at the same time. The palette should not be left as the last holdout, otherwise the helper cannot be removed. I'll switch every call to ContextCompat.getColor with the same context and the same resource ids. I could call getResources().getColor directly, but that overload is deprecated and ignores the theme. Context.getColor is only available from API 23. ContextCompat covers both cases, and it is what the neighbouring views already use. I'm assuming ActivityHelper.getColor is a thin wrapper over the same lookup. That is probably true, but I still need to check its body to confirm that no value shifts, for example through a theme overlay or alpha handling it might add.

For the missing color, I'll declare another public static final int next to the other block-assigned fields. Then I'll assign it in the static block at the spot where 2131034900 is looked up today. That keeps the order of lookups identical. Because the field is final and blank, Java requires it to be assigned exactly once on every path, and a single assignment in the block does that. I'll leave the other discarded lookups in place rather than deleting them. Removing them looks like a separate decision. Today, a missing resource makes class initialization fail, and I don't want to quietly change that.

There are edge cases to keep in mind. If Application.instance is null when AppColors is first touched, ContextCompat.getColor fails during static initialization, just as the old call probably did. Class init fails either way, so the ordering constraint in the comment still holds. A resource id that does not resolve to a color throws Resources.NotFoundException. Field initializers run in textual order before the static block. Nothing in the block depends on the inline fields, so the ordering stays harmless.

Alongside this, the remaining ActivityHelper callers need to switch. That covers the edit-mode preview paths in CadenceScrollView, CadenceHorizontalScrollView and CadenceLinearLayout, and the getColorStateList call in CadenceTextView. CadenceTextView also moves to AppCompatTextView as its base. The tab text blending in the horizontal scroll view moves to ColorUtils.blendARGB. Its argument order is (color1, color2, ratio), with the ratio weighting color2. So I have to check that each button still ends up fully tinted at the right end of the swipe. Any other reference to either ActivityHelper still needs a search before the helper can go.

A test should initialize AppColors with a real Application context. It should then assert that every field equals ContextCompat.getColor for its id, with the new field matching 2131034900. Where possible, it should compare against values captured before the switch, so any drift between the two helpers shows up. A second check should confirm that the blended tab color at ratio 0 and ratio 1 gives exactly the overlay color and the icon color.